When the Facebook login screen is up and the connect activity gets recreated (say, on rotation or after the process is killed), the login result comes back with nobody handling it. The user stays stuck and is never connected. The result should be handled after recreation too.

Right now `startFacebookLogin` creates the `callbackManager`, registers the `FacebookCallback` with `LoginManager`, and then launches `logInWithReadPermissions`. After recreation, `onCreate` sees a non-null `savedInstanceState` and returns early so that login is not started twice. That early return also skips creating the `callbackManager` and registering the callback. The new instance therefore probably has a null or missing callback manager when the Facebook result arrives in `onActivityResult`, and the success, cancel and error handlers never run.

I'll split the callback setup into its own method. In the recreation branch I'll call only that method, and only when the intent's `ARG_CONNECT_TYPE` is `START_FACEBOOK`. That way the login itself is not launched again. `startFacebookLogin` keeps the same order: register first, then log in. It's worth checking that `onActivityResult` guards against a null `callbackManager` for the other connect types. A test should recreate the activity during a Facebook login and check that a delivered result reaches the success or failure path.